When a BaseDialog is given a height ratio, its content view is stretched to fill the whole dialog window. Layouts shorter than that window get distorted: backgrounds and children spread over the full height, or the content sits at the top with empty space below. The content should keep its natural height and sit vertically centred in the window. Dialogs without a height ratio should still wrap their content.

In onCreate, mOnCreateView goes into the vertical mDialogContent LinearLayout. Its width is MATCH_PARENT, and its height is MATCH_PARENT whenever heightRatio > 0, otherwise WRAP_CONTENT. The window itself is probably sized from heightRatio elsewhere in the class, so a positive ratio forces the view to take the full window height whatever its layout asks for. I drop that branch and use the plain addView(mOnCreateView). For a vertical LinearLayout the default params are MATCH_PARENT width and WRAP_CONTENT height. Giving mDialogContent Gravity.CENTER_VERTICAL then puts shorter content in the middle of the taller window. With no ratio nothing changes, because the view already wrapped. The alternative is to keep the conditional and only switch it to WRAP_CONTENT. That would still override any layout params the view already carries, and the one-argument addView respects those.

There are edge cases. A subclass that returns a view with its own params, or one that relied on filling the height (weights, a scroll container), will now lay out differently, so those subclasses still need a look. Content taller than the window will probably be clipped equally at top and bottom rather than only at the bottom. A test should check that with a height ratio a short content view keeps its measured height and is vertically centred, and that without a ratio the dialog still wraps.